The pay code's JSON requests over HTTPS always go to a built-in host chosen by environment, so neither local runs nor JVM tests can send them to a local server, as is already possible for WUP requests. Signed requests also cannot be built under the JVM test runner. A server named in the app's settings should take precedence for these requests, and a test should confirm where plain and signed requests go and what they carry.

Today `GameServerUtils.getServerHost` starts from a fixed default and lets the environment value pick a different host. Nothing lets a run override that, so this test class cannot point `GameHttpsRequest` at its local server. The WUP side is already redirected through a stored proxy URL, and I want the HTTPS side to work the same way. `getServerHost` will read a shared-preferences string first and return it when it is non-null and non-empty. If there is no context, or no value is set, it falls back to the environment logic unchanged. Because the check sits at the start of the method, every caller picks up the override, including the code that builds signed URLs.

The signed path also has a problem off-device. The key bytes are requested with the charset name "UTF_8". Android accepts that name, but the JVM rejects it, so the method returns null in tests. Spelling it "UTF-8" gives the same bytes on Android and lets the test run. The test server needs a setter for the new setting. It also has to recognise JSON posts by their Content-Type, record them, and answer by "func", sending a 404 when no answer is registered. Separately, the app description callback should set an empty `iconUrl`, because the run JSON needs that key.

The test has to pin down three things. With an empty encrypt key, `getUrl` equals the server URL exactly. With a key, the URL starts with the server URL followed by "/?reqsig=". The body holds the JSON unchanged.